ScreenPayload imports and references a protobuf class named `n_2`, which is not a recognizable part of the protobuf API. This makes the message's oneof payload types unclear and probably won't compile against the standard library. It should reference the proper well-known type so the message schema is readable and builds.

ScreenPayload is a lite message. Its message-info objects array lists the oneof member classes SingleViewPayload, FormAction and ErrorPayload, followed by `com.google.protobuf.n_2`, which is also imported at the top. That name is unclear. The sibling InitializeMessage2 uses the same `n_2` as its payload type. There it is being switched to `com.google.protobuf.Empty`, and setPayload is changing to take Empty. So the empty-marker payload here is probably the well-known Empty message too. I'm replacing both the import and the class entry in the objects array with Empty. I'm not touching the info string or the order of entries, so the schema layout stays the same.

The other files in the same sweep fix similar names: `i_2` becomes CodedInputStream and `v0_2` becomes MessageLiteOrBuilder. Any remaining `n_2` references elsewhere in the ui package still need a look. A test should build a ScreenPayload carrying the Empty oneof case, serialize it, parse it back, and confirm the case and the other payload types round-trip.